Several small listener and runnable classes open their callbacks by copying fields into local aliases (owner, task, job, value, th and similar) and then use only those aliases. PurchaseClickListener.onClick is one of them. The aliases add noise and make the code harder to follow. The callbacks should read their fields directly, and what they do should stay exactly the same.

In PurchaseClickListener.onClick, activity is copied into owner and controller into task before anything else runs. The method then looks up the selected plan through task.plans.optJSONObject. If that returns a plan, it builds a confirmation dialog on owner, with translated title, message and button labels, and sets the positive button to a ConfirmClickListener built from task and plan. The copies have no purpose. The fields are probably final and are not reassigned during the call, so reading them directly gives the same result. I'll drop the aliases and refer to activity and controller everywhere.

The same pattern appears in DismissHandler, ClickHandler, VisibilityUpdater, UpdateChecker and ErrorNotifyTask, and ActionClickListener has pass-through copies like purchaseSpinner2 and emptyKey. I'll clean all of them the same way and remove any Activity imports that are no longer used. The null-plan path must behave as before: no selection or an out-of-range position still means no dialog. A test should check that a valid selection shows a dialog whose confirm action receives the same controller and plan, and that a missing plan shows nothing.